The registration cancel listener reports uninitialized `auth` or `googleSignInClient` fields through a helper named `dc.k_2.j`, whose name is unclear. The same pattern appears in other listeners and tasks. The missing-property failures should go through the standard Kotlin runtime routine, so readers can tell immediately what the guard does. The order in which sign-out steps run must not change.

In `RegistroCancelListener`, both branches read a lateinit-style field before using it. Mode 0 reads from a `LoginFragment` and the other mode reads from a `RegistroFragment`, but the guard is the same. If `auth` is null, the code calls `dc.k_2.j("auth")` and then `throw null` before any sign-out happens. If `googleSignInClient` is null, the same call is made, but only after `b()` has already run on the `FirebaseAuth`. The helper's name says nothing about its purpose. It is used the way Kotlin's uninitialized-property check is used, with a property name followed by an unreachable throw. I want to call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. Renaming the helper would keep an extra layer of indirection. The standard routine also matches what the surrounding code expects.

I keep the trailing `throw null` so control flow stays the same. The ordering also stays the same: a missing `auth` throws before any sign-out, and a missing client throws after `b()`. The same substitution applies in the other listeners and tasks. Where `dc.k_2.b` is used as a null check on bindings, it becomes `Intrinsics.checkNotNull`. That `dc.k_2.j` really throws the same exception type still needs a look. A test should set each field to null in turn and check that the exception names the right property. It should also check that `b()` ran in the client-null case but not in the auth-null case.